When the user leaves the fullscreen video player screen, the video does not reliably stop. Playback or the player's resources can keep running after the activity is gone. Leaving this screen should fully stop and release the player so no audio or video lingers.

The fullscreen player activity sets up its window in onCreate, hiding the status bar with FLAG_FULLSCREEN after super.onCreate, and it configures the player through GSYVideoOptionBuilder. Nothing in its lifecycle tears the player down. GSYVideoPlayer keeps playback state in a shared manager, so destroying the activity probably does not end playback by itself. The underlying player can keep decoding or holding the surface and audio focus after the screen closes.

I'll override onDestroy and call GSYVideoManager.releaseAllVideos() before super.onDestroy(), which means importing GSYVideoManager. A global release is broader than releasing this one view, but the manager is shared and this screen owns the playback while it is open, so clearing everything on exit is what I want. It is also harmless if nothing is playing. One edge case still needs a look: if another screen starts a video before this activity's onDestroy runs, that video would be released too. A test should open the activity, start playback, finish the activity, and check that playback has stopped.